The pending pay-expense request screen registers its add/update broadcast listener every time it resumes, and nothing ever unregisters it. Returning to the screen repeatedly piles up registrations, which can trigger duplicate refreshes. The listener also outlives the screen's view, which leaks the receiver. The listener should be active once while the view exists and be released when the view goes away.

Right now onResume builds an IntentFilter for the broadcast_Pay_Expense_Add_Update action and calls registerReceiver on the activity with mRecevier every time, and the class never calls unregisterReceiver. Each resume from the background or from another screen adds another registration against the activity. The receiver also stays attached after the fragment's view is torn down, so it can touch views that no longer exist and keeps the fragment reachable from the activity.

I'll add a boolean that tracks whether the receiver is registered. onResume registers only when the flag is false and then sets it. I'll override onDestroyView to unregister when the flag is set and clear it, wrapped in the same try/catch style that uses Common.printStackTrace, and call super afterward. I'm pairing this with onDestroyView rather than onPause so that refresh broadcasts still arrive while another screen covers this one. That keeps the current behaviour of updating the list in the background. I clear the flag before calling unregisterReceiver so a thrown exception cannot leave it stuck at true. A test should check that repeated resumes deliver a single onReceive per broadcast, and that destroying and recreating the view allows registration again with no leaked receiver.